Several activities and listeners still cast `mDataBinding` to their own binding type, for example `((ActivityGetFileBinding) mDataBinding)`, every time they touch a view. The casts make the code noisy and harder to read. The views should be reached directly through the field, with the same behaviour as today.

In GetFileActivity, `initView` and `initData` wrap every access to `mDataBinding` in a cast to `ActivityGetFileBinding`. They do this before setting click listeners, the status image, the progress text, the title and the back icon. The class extends `BaseAc<ActivityGetFileBinding>`, so the field is probably already typed by that generic parameter and the casts do nothing. I am dropping them and calling `mDataBinding.viewFinish`, `mDataBinding.imageViewStatus` and the others directly. Every call, argument and order stays the same, including the integer resource ids and the `listSave.clear()` / `isComp = false` reset.

The same cast pattern shows up in SendFileActivity, StorageActivity and DocumentActivity, so I am cleaning them in the same pass to keep the code consistent. The listeners GetFileReceiveListener and SendFileProgressListener reach `activity.mDataBinding` from outside the activity. After the cleanup their binding imports are unused and can go. That only compiles if the field they see carries the generic type, which I still need to confirm in `BaseAc`. There is no behaviour change, so a test only needs to show that the project builds and that the progress and title updates still render.